The interstitial loader and the related cross-promotion classes are hard to read. Single-letter names such as `s`, `o` and `i` hide what they hold: a parsed JSON line, an app entry, an image URI, an intent. There are also leftover locals that exist only to copy values for anonymous callbacks or are never used. This makes the code slower to review and easier to misread. I want these classes cleaned up so names say what they hold and the clutter is gone. What the interstitial shows, when it shows, and what the app list contains must not change.

The loader's background task reads the config one line at a time and parses each line into a JSONObject named `o`. It fills an AppInfo from "prio", "title", "id" and "icon_url", and reads "enable". The chosen AppInfo then goes to `onPostExecute(AppInfo s)`, which hands it to `showInterstitial`. That method copies `app.packageName` and `app.iconUrl` into final locals `appPackage` and `iconUrl`. It loads the icon, and in `onLoadingComplete` it builds an Intent named `i`, sets the flags, and puts those two locals in as "APP_PCK" and "APP_URL_IMAGE". The listener callbacks name the image URI `s`. `start()` assigns the new loader to a local `i` that nothing reads, because the constructor already begins the load.

None of this is a bug. The cost is readability. `s` means an AppInfo in one place and a URI string in another, and `i` means both a loader and an Intent. I will rename to `app`, `json`, `imageUri` and `intent`, matching the `imageUri` that the dialog callbacks already use. I will also keep the JSON name the same in both parsing loops.

For the captured values, the code already suggests two options: keep the final copies, or capture directly. `app` is already a final parameter, so the listener can read `app.packageName` and `app.iconUrl` itself, and the copies add nothing. In the dialog adapter, `finalHolder` exists only so the callback can capture `holder`. Using `holder` directly needs effectively-final capture, which is probably available at the project's language level but I should confirm. I also need to check that `holder` is not reassigned in that method, for example in a convertView null check. If it is, the copy has to stay. In `start()` I will drop the unused local rather than return the loader, because the doc comment says the instance is not kept. The dialog's `onCreateView` can return the inflated view directly.

One subtle point: the extras are now read from `app` when the image finishes loading, not when `showInterstitial` starts. That only matters if something changes the AppInfo in between. It is built fresh in the fetch loop, so probably nothing does, but I will check for other writers. The flags, the keys and the field mapping all stay exactly the same.

A test should fix the behaviour so the rename stays neutral. Parsing a line should give the right priority, title, package and icon URL. Entries that are disabled, point to this app, or are already installed should be skipped. The launched intent should carry "APP_PCK" and "APP_URL_IMAGE" equal to the chosen entry's package name and icon URL.